The year field on the consolidation screen takes input such as "2,024" or "2024.5" and reads a year out of part of it. Typing like that should be rejected as a parse error so the year already stored stays unchanged. Otherwise a mistyped or malformed year gets saved silently.

The year control in the consolidation screen is an XNumberField. It already round-trips a clean value: 2024 shows as "2024", and setting the value back keeps the text the same. The trouble is with loose input. The parser behind it probably accepts grouping separators or reads only the leading part of the text, so "2,024" or "2024.5" turns into some integer instead of failing. I need to check how the field's formatter is set up. The fix is to make the parse strict, so that any text not used up completely, or with grouping characters in it, throws a ParseException. I prefer that over quietly rounding or dropping characters, because a year is never fractional or grouped.

The screen test should set each bad string as text and assert that commitEdit throws ParseException. Afterwards the value must still be 2024, which shows the failed commit left the old value alone. The existing check that a clean "2024" still commits and displays unchanged must keep passing.